In the order-management screen, the "restrict dates" flag and the rule on whether groupings may share the same name are read from the wrong CSD configuration record. That record is not the one configured for the current context, so date restriction and grouping-name validation behave inconsistently. Both settings should come from the correctly identified configuration so that the administrators' choices are applied.

Right now getRestringirDatas and getValidarAgrupamento both call getConfigCSD() and read RestringeDatas and PermiteAgrupMesmoNome from whatever that returns. The flags are set per configuration, so reading them from a record fetched differently from the rest of the logic means they may not match what was configured. There is already (or will be, together with this work in another file) a getConfigCSDId() accessor that resolves the configuration by its identifier. I am switching both readers to it rather than changing what getConfigCSD() returns. Other callers of getConfigCSD() probably depend on its current behaviour, and I still need to check them.

The conditions stay exactly as they are. Dates are restricted only when the value equals "S". Grouping validation runs only when PermiteAgrupMesmoNome is non-null and not "S". I need to make sure getConfigCSDId() never returns null, since both methods dereference it directly, and that it is cheap enough to call twice in getValidarAgrupamento. If it is not, I will cache it in a local. A test should set different values on the two records and confirm that the Id-based record's flags decide both results, including when PermiteAgrupMesmoNome is null.